Several methods store a result in a local variable only to return it on the next line. AudioConverter does this with its final AudioInputStream locals, and the jukebox service, client, live and configuration classes do it too. Static analysis flags the pattern and it adds noise. Each method should return the value directly, with behaviour unchanged.

In AudioConverter, two methods build a target AudioFormat and call AudioReaders.getInstance().getAudioInputStream with that format and the source stream. The first passes pcmFormat and ain, the second sfmt and pcmIn. Each stores the result in a final local, pcmIn in the first and targetStream in the second, and returns it on the next line. The local has no type conversion, no null check, no logging and no second use, so returning the call expression directly does exactly the same thing. The format construction above each return stays untouched. I'm applying the same cleanup in the jukebox classes' getConstant, newClientObject, initializeConfiguration and showWizardConfiguration.

Nothing else depends on these locals, because they are method-scoped. Call order is preserved, and in KJBConfiguration the prepareEnvironment and initConfiguration calls still run before the super call. No new test is needed. The existing conversion tests should still pass, confirming the returned streams carry the requested formats.